The generated binding classes (MyUploadBinding and the others) get the component for their convenience inflate and bind overloads from an unclearly named helper, c.l.l_2.i(). They should use the standard data binding default component, so the source is obvious and consistent with the library.

Today MyUploadBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated component-taking overloads with c.l.l_2.i() as the component. It is unclear what that helper is or what it returns. The intent is clearly "the default component", and DataBindingUtil.getDefaultComponent() is the library's own way to get it. So I swap the argument in each convenience overload and leave the deprecated overloads and the method signatures alone. The comment in inflate names the component source, so it has to change with it or it will misstate what happens.

The same pattern appears in many binding classes: TvBinding, LivePushBinding, NewsHistoryBinding, AtlasBinding, BroadcastBinding, ProgramListBinding, IntegralListBinding, ActivityVodPackColumnBinding. Some of them use inflateViewWith and bindViewWith names instead. Each call site needs the same replacement, comments included. I still need to check whether anything else uses c.l.l_2.i(). A test should confirm that the convenience overloads pass along whatever getDefaultComponent() returns, including null when no default has been set.